The community screen can fire several user loads in a row, for example when the filter changes quickly. Each earlier request keeps running, so an older, slower response can arrive after a newer one and overwrite the list with stale results. Only the most recent load's result should be shown.

Right now loadUsers() subscribes to usersRepository.fetchUsersWithFilter(fetchFilter(filter)) and adds the subscription to compositeDisposable. Nothing cancels a load that is still running. When loadUsers() is called again before the first call finishes, both subscriptions stay alive. Whichever finishes last wins, and its success or error callback updates the view. That can be the stale filter's result. compositeDisposable only clears everything when the presenter goes away, so it can't handle this per-request replacement.

I'll keep a reference to the current load in a nullable Disposable field and dispose it at the start of loadUsers() before subscribing again. I'll assign the new subscription with also{} and still add it to compositeDisposable, so cleanup on teardown works as before. Disposing an already finished or null disposable does nothing, so the first call and repeated calls need no special case. A switchMap over a filter stream would also work but would mean restructuring the presenter. A test should trigger two loads and check that only the second one's result reaches the view.